The binding classes such as DivisionListBindingImpl declare their constructors with a `BindingComponent` type. The data binding API (`ViewDataBinding.mapBindings` and the base binding constructors) probably expects androidx's `DataBindingComponent` instead. The classes need to be typed against the library's component type so they build and interoperate cleanly.

Both DivisionListBindingImpl constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 4, then to the three-argument constructor. That constructor passes it up to `DealershipBinding2` along with the views in binding slots 0 to 3. The type name has no import in the header, so it probably does not match the androidx data binding type that `mapBindings` and the generated base classes declare. Importing `androidx.databinding.DataBindingComponent` and typing both parameters with it lines the signatures up with the library.

I could keep a local `BindingComponent` alias or wrapper, but that only adds an adapter layer. Using the library type directly is simpler. The same rename is needed in the sibling binding classes, such as ItemCaDetailsBinding, CaDetailsBindingImpl, the DealershipListBinding variants, ContentBinding2, SmListBindingImpl, SmListViewBinding and RmDetailsBinding. Any inflate helpers or callers that pass a component probably need the same change, and I still need to check them. Nullability stays the same: the two-argument constructor keeps `@Nullable`. A test should compile the module and inflate the layout with a null component, then confirm the title, list and no-data views bind to the right fields.